The home screen's binding class exposes its views under single-letter fields such as a, b, c, d, e and i. That makes the fragment code and its tests hard to read and easy to get wrong. The views should be reachable under names that say what each one is.

Right now FragmentCsHomeBinding holds nine fields named a through i. The three tab labels are c, d and e, the add button is b, and the pager is i. CSHomeFragment sets selection and typeface through those letters, compares against i.getCurrentItem() and calls i.setCurrentItem. The board test builds its menu array from b.c, b.d and b.e and clicks b.b. None of this says what a view is, so a slip between d and e would look fine on reading. I am giving each field a name that matches its role: rootView, ivAdd, menu1, menu2, menu3, sll1, sll2, sll3 and viewPage2. I keep the constructor order and getRoot behavior the same.

This is a rename only, so every reader of those fields has to follow: the fragment, this test and probably other binding users. The calendar binding and its test get the same treatment, and other callers probably still need a look. The test's meaning stays the same. For each of the tab taps 2, 2, 1, 0, it should still check the pager index, the selected flag and bold typeface on exactly one menu, and the add button opening the matching add screen.